Resource loading is hard to follow because one on/off setting goes by three misleading names. A state class calls it "unlocked", the image loader calls it "enableExtension", and the animation loader calls it "encrypted". All it really decides is whether a file is read from the application's own resources or fetched over the network. I want a single name that says exactly that, everywhere, with no change in behaviour.

Today the one-argument `loadImage(String)` passes `UnlockState.isUnlocked()` into `loadImage(name, enableExtension)`. When that argument is true, the two-argument method opens the file through `GameMidlet.openResource`. When it is false, it opens an `ExtendedConnection` and fetches over the network. `AnimationLoader.load` follows the same pattern, but its parameter is called `encrypted`. The two `AnimatedSprite` constructors also take `encrypted` and forward it to `loadImage`. None of these names describe the actual choice, so the code invites wrong assumptions. I'll rename the state holder, its getter and setter, and every parameter to "local", and update the Javadoc and comments to match. I'm keeping a plain boolean rather than an enum or inverting its sense. The true/false meaning is already correct, and keeping it lets every call site stay a mechanical rename with identical results.

The behaviour of the state class has to carry over exactly. Its static block reads `Config.isAndroid()` once, when the class loads. On Android the setter forces the flag to true whatever is passed. The `Config` comment that describes this needs the new names. `MainMenu` sets the flag to true, and `BattleScene` sets it to true in its constructor and back to false when it is released. Any remaining references elsewhere in the project still need a look. Tests should pin down two things:
- With the flag true, the one-argument loaders take the local path, and with it false they take the network path.
- With Android on, setting the flag to false still reads back as true.